The directive settings class ignores directives 155, 156, 157 and 428 even when they are configured in the database. Callers cannot ask whether prices should be recalculated, which second DF-e form to use, whether installment splitting is entered, or whether the lot value takes priority. Each directive should be loaded, exposed, and given a sensible default when absent.

Today Diretiva keeps one field per known directive, each with a Lombok getter and setter. It resets them in its init body and fills them in a loop over a result set: column 1 holds the directive number, column 2 the value. Numbers 155, 156, 157 and 428 reach that loop but no branch matches them, so they are dropped. I am following the same pattern as the existing fields. I add the fields next to d152TipoSyncMlb, give d156 a default at declaration and all four defaults in init, and add branches beside the d425 one. For the yes/no directives I reuse the existing test of whether the first character is "S", ignoring case, so they behave like d425EntraDoctoNCheque. d156FormularioDFe2 is a form code rather than a flag, so I keep the raw string and default it to "?". That looks like the placeholder other form fields use, but I should check.

The edge cases match the existing code. An empty value would make substring(0,1) throw. A null value for 156 would be stored as null. I keep the current behaviour rather than guard only these four. A test should load rows for each number and check the flags for "S", "s" and "N". It should also check that 156 keeps its string, and that the defaults hold when no rows are present.